The home web view sends the logged-in user's token in its user agent to every page it loads, including outside sites reached through links. Only the app's own pages need it: the app hosts that already get the auth headers, the configured API host, and the host serving the app's H5 pages such as the invoice page. Every other page should see the web view's normal user agent. Own pages must keep working as they do now, and the switch has to happen before a page loads, including when the user follows a link from inside a page.

Today `initWeb` reads the WebView's default user agent and replaces it, once, with a JSON blob containing platform, os, the token from `AppPrefs.getUserToken()` and `Constants.getHost()`, followed by "###" and the original agent. The user agent lives on `WebSettings`, so it applies to every request the view makes. `setUrl` already treats hosts differently: only `isAppHost` URLs get the `GOFUNAUTHORIZATION` header. The user agent, though, goes everywhere, so any third-party page the view opens receives the token.

I don't want to drop the token from the agent, because the app's pages probably parse it from there. Moving it into a JS bridge call would mean changing those pages too. Instead I'll keep two strings on the fragment: the untouched default agent and the token-bearing one. Before each load I set whichever one fits the target. A helper decides whether a URL is an own page: it has a host, and that host is either accepted by `isAppHost` or equals (ignoring case) the host of `Constants.getHost()` or of `Constants.H5.INVOICE`. A null URL or a URL with no host counts as not own.

The switch is needed in three places. `setUrl` sets the agent for `realUrl` just before it calls `loadUrl`. In-page navigation goes through the web view client, so I'll subclass `DalviVoWebViewClient` anonymously and set the agent in `shouldOverrideUrlLoading` before delegating to super. I'll only do this for `URLUtil.isNetworkUrl`, because custom schemes and intents don't load a page in the view and shouldn't flip the agent. `initWeb` itself picks the agent from `web_info_detail.getUrl()`. Before anything loads that URL is probably null, so the view starts with the default agent.

`initWeb` may run more than once, for example after the token changes. If it read the current agent each time, it would wrap an already-wrapped string. So I capture `defaultUserAgent` only when it is still null, and rebuild `tokenUserAgent` from it each call so a fresh token is used. There is also an ordering question. If `setUrl` ran before `initWeb`, both strings would be null. I believe `initWeb` runs during view setup right after the client is attached, but that is worth confirming.

There are limits I should check. `shouldOverrideUrlLoading` is not called for every load, such as some server redirects, and a change to the agent mid-flight may not affect requests already issued. The single-string overload I'm overriding is deprecated; if `DalviVoWebViewClient` handles the `WebResourceRequest` overload without calling through, my override won't run on newer API levels. That needs a look. Subresources and iframes share whatever agent is current, so a third-party frame inside an own page still sees the token agent. That comes with a per-view setting and I'll leave it as is.

A test should pin down several cases. Loading an app-host URL, the API host, or the invoice host sets the token agent; the host comparison ignores case. Loading an unrelated host sets exactly the captured default. Following a link from an own page to an outside page switches to the default before the load, and coming back restores the token agent. A non-network URL leaves the agent unchanged. Calling `initWeb` twice does not nest the "###" prefix and does pick up a changed token.